The view binding class for the ShenbianGaoKuFragment keeps its click-target views in private fields named after raw numeric resource IDs, such as view2131296618. When reading or maintaining the bind and unbind code, there is no way to tell which field belongs to which view (the keyword box, the add button, the search row, the right-hand card, or the search icon) without matching numbers back to resources. Please give these fields names that say which view each holds. Binding and unbinding must behave exactly as before.

The binding class keeps five private View fields so that unbind can detach the click listeners it attached. Each field is named view followed by a long number: view2131296618, view2131296331, view2131297284, view2131296545 and view2131296874. In the constructor each one is set right after Utils.findRequiredView looks up R.id.et_keyword, R.id.add, R.id.rl_search, R.id.cv_right and R.id.iv_search. In unbind each one has its listener set to null and is then cleared itself. The numbers carry no meaning for a reader. Unbind in particular is a run of opaque names, and nothing there says which view is being detached.

The fix is a pure rename that ties each field to the view it holds: etKeywordView, addView, rlSearchView, cvRightView and ivSearchView. I take each name from the R.id constant used in the matching findRequiredView call, so the link is plain wherever the field appears. I use camelCase with a View suffix. Reusing the target's own names like et_keyword would read as if these were the fragment's fields, and three of the five (rl_search, cv_right, iv_search) are not fields on the fragment at all. The comment already in the code says those three only open search. A suffix also keeps etKeywordView apart from target.et_keyword and addView apart from target.add, both of which are assigned from the same local view.

I considered dropping these fields and reading the views back from the target in unbind. That does not work for the three search triggers, since the target never stores them. It would also change how unbind behaves, not just how it reads. Keeping the fields and renaming them leaves the structure the same.

Each field is assigned once in the constructor and used twice in unbind. Counting the five declarations, that makes twenty spots to update, and every pairing has to stay exact. If I swapped two names in unbind, one listener would be cleared twice and another never cleared. The views would then keep references to the fragment after unbind, which the existing comment says this code is meant to prevent. I will check each assignment against the R.id in its lookup and each unbind pair against its declaration. Ordering, the debouncing listeners, the cv_right and add callbacks, and the nulling of the target's fields all stay as they are.

These fields are private, so nothing outside the class should refer to them, and no other file should need to change. It is still worth a quick search of the project for the old numeric names in case anything reaches them by reflection. That would be unusual, but it is cheap to rule out.

A test can check the behaviour the rename must keep. After binding, clicking each of the five views should call the expected fragment method: add for the add button and cv_right for the other four. After unbind, each of those views should have no click listener, and the target's bound fields should be null. That would catch a mismatched rename that the compiler would accept.